The documents view model no longer compiles against the current plan model, whose precaver, prevcoop and corporate checks are probably functions now rather than properties. The documents screen must build again and keep listing the same plan-specific documents as before.

In `DocumentsViewModel`, the `when` over the selected plan reads `it.isPrecaver`, `it.isPrevCoop` and `it.isCorporate` as properties. Only the first matching branch adds its three documents. According to the comment, with no session user, no selected plan or no matching flag, nothing is added and the list has five items. I infer that the plan type now exposes these checks as functions, which would break this code. I will confirm that on the model before editing. I could add property wrappers back on the model so this file stays as it is. I prefer to call the functions here, because that keeps one way to ask the plan its type instead of two parallel APIs.

The fix is to call `isPrecaver()`, `isPrevCoop()` and `isCorporate()` inside the same branches. The branch order, the precedence and the documents each branch adds all stay the same. I still need to check whether any other callers use the old property form. A test should cover three cases. Each plan type should add its three expected documents. A plan matching more than one check should get only the first matching set, in the order of precedence precaver, then prevcoop, then corporate. A missing user, a missing plan or no match should give a five-item list.